There is no test showing that "Desktop options" in a desktop folder's long-press menu still opens the main desktop menu. That menu needs to open from there, and an option chosen in it, such as New Folder, has to act on the desktop. This path can break quietly, so it needs a regression test.

The DesktopItemMenusTest cases already cover the long-press menus on desktop items, for example launching the explorer activity. None of them covers the option in a folder's item menu that hands off to the general desktop menu. I'll add one. It saves a single folder item, "Work", backed by an empty EntryGroup, through LauncherStorage, then launches and long-presses position 0. Next it chooses optionShowDesktopOptions and asserts that the latest popup is showing. A dialog check would be wrong here, because this opens a popup.

Checking that the popup is visible doesn't prove it is the right menu. So the test also picks newFolder from it and asserts that names() now holds "New Folder" at index 1, after the existing "Work" item. That position assumes new items are appended after existing ones, which is probably true but worth confirming in the helper. The test only uses the existing support helpers, so nothing else needs to change.